When a nested unit of work is rolled back and the outer commit then refuses with its "ROLLBACK" error, the session can still hold unflushed edits to entities it already loaded. Those edits can reach the database later, even though the transaction was rolled back. After a refused commit, nothing pending from that transaction should ever be written. Rows committed earlier must keep their values.

HibernateUtil lets currentTransaction be called again inside an open transaction. When an inner level calls rollbackTransaction, the outer commitTransaction is rejected with a message containing "ROLLBACK". A further rollbackTransaction after that complains about "commit". The current test checks that a freshly saved Pessoa does not survive, and that one committed afterwards does. It never checks a managed entity that was loaded and modified before the rollback. That is the likely gap. If the refused commit rolls back the database transaction but leaves the same session, with its dirty persistence context, bound to the thread, a later flush or operation on that session can probably still push the change out. I need to confirm what commitTransaction does with the session in that path. Most likely it has to discard or close it, not just roll back the transaction.

The test needs a row committed first, so I commit "Gravada" up front and check that the count is 1. Then, in a new transaction, I save "Externa" and load Gravada through currentSession().get and rename it. I open the nested level, roll it back, and expect the commit to fail. The count must stay 1, and dao.obter must still return "Gravada" for that entity's name. The second-rollback "commit" check stays as it is.